The blur shadow node misreads the outline type that the cached measure policy returns. It looks for a placed-layout result instead of a path outline, so shapes that need a path are probably drawn without one. The shadow should follow the real outline of any shape.

Right now BlurShadowNode takes what `CachedMeasurePolicy.measure` returns as a `ShapeRef` and checks it with `instanceof PlacedResult` to decide whether it needs a `PathWrapper`. That wrapper is cached in `cachedPath` and obtained from `PathRegionPool`. The value is really a shape outline, so the check tests the wrong type. A path-based outline probably never matches, and the path branch doesn't run for the shapes it exists for. The fix is to cast the result to `ShapeOutline` and branch on `PathOutline`, keeping the existing lazy caching in `cachedPath` and the release on detach.

ShadowModifierNode has the same mistake through `GenericOutline`, so I'm correcting it to `PathOutline` in the same way. That keeps both shadow nodes agreeing on which outlines need a path. The comment about `PlacedResult` also needs rewording. A test should check three things: a custom path shape sets `cachedPath` and is drawn through it, rectangle or rounded outlines leave `cachedPath` null, and the path is reused across draws.